In `enableCardNFC(activity: Activity)`, the activity passed in is copied into a local variable named `context`. That name shadows the view's own `context`, so a reader can easily mistake which object goes to the NFC adapter, the intent and the pending intent. Pass the activity directly instead, with no change in behaviour.

Right now `enableCardNFC` assigns `val context = activity`. It then uses that local to get the default `NfcAdapter`, to build the SINGLE_TOP `Intent` aimed at `activity.javaClass`, and to create the `PendingIntent`. Inside a View, the name `context` normally means the view's own context, which may not be the Activity. Shadowing it makes the code look as if the view context is being used when the Activity really is. The local also adds nothing, since it is just an alias.

I'll remove the alias and pass `activity` to all three calls: `NfcAdapter.getDefaultAdapter`, the `Intent` constructor and `PendingIntent.getActivity`. The other option, using the view's real `context`, would change behaviour. The pending intent and the foreground NFC dispatch should probably stay tied to the Activity, so I keep it. Because the alias always pointed to the same object, nothing changes at runtime. That includes the null-adapter path that hides the icons and the S-and-above `FLAG_MUTABLE` choice. No other code needs to change. Any existing NFC test should still pass as it is.